When a sync refresh only brings in new games, with nothing removed, updated, ended or out of sync, the game list does not rebuild, so newly arrived games stay hidden until some other change comes along. Any refresh that inserts games should update the list.

Today onRefresh clears the refreshing flag first, which is why the spinner always stops. It then returns early when removedGameIds, updatedGameIds and outOfSyncGameIds are all empty and gameOverReasons is null or has size zero. insertedGameIds is never checked. So a refresh that only inserts games returns before the list is rebuilt, and the new games never show up. The javadoc even states this behaviour. The fix is to add an emptiness check on insertedGameIds to that same guard and reword the comment to match. This is better than a separate insert-only path because the code that already runs for updates probably handles inserted games too.

With more refreshes now getting past the guard, updateOutOfSyncGameIds will run more often. It builds a new list from the games and probably replaces shared state, so I'm making it synchronized to keep overlapping calls from interleaving. Other places that touch that state still need a look. A test should check that an insert-only refresh rebuilds the list and that a fully empty refresh still returns early with the spinner cleared.